The room record screen and the screens that open it agree on their data only through hand-typed key strings: the order id, draw record id, user id and action type going in, and the draw record id and name coming back as the result. Each place spells these out separately, so one typo would silently drop a value, with no compiler error. I want the screen to own these key names in one place, and callers and result handling to use them. Behaviour must not change: same keys, same defaults, same fallback for a missing user id.

Right now RoomRecordActivity reads its launch map from the "data" serializable extra. It pulls "order_id", "draw_record_id" and "action_type" with TextUtils.isEmpty checks that turn null or empty into "", and "user_id" with a null-only check that falls back to getNowUser().getUserid(). restoreBoundRecord reads "draw_record_id" again from the same map. On the way out, four separate places build an Intent with "draw_record_id" and "draw_record_name" and call setResult(RESULT_OK, ...). On the other side, ProjectOrderInfoActivity builds its param map with the same literals before calling startActivityForResult. Nothing ties the two sides together, so a misspelling on either side just yields null, which here becomes an empty string or the current user. That is the kind of quiet failure I want to rule out.

I'll declare the key names as constants on RoomRecordActivity, the screen whose contract they describe, and reference them from every read and write. Callers can then write RoomRecordActivity.ORDER_ID and so on. I could have put them in a shared constants class, but the keys belong to this one screen's input and result, so keeping them on the activity makes it obvious who defines them. A small helper to build the result Intent would also remove the four duplicate blocks. That is a separate refactor, though, and I'd rather keep this step to a plain key swap that is easy to check.

The one hard rule is that each constant's value must equal the old literal exactly: "order_id", "draw_record_id", "user_id", "action_type" and "draw_record_name". Other code may still send or read these keys as raw strings, and a renamed value would break them without any compiler error. I'll leave the "data" extra name alone for now, and the action type values such as "1" and "3" as well, since they are values rather than keys. The null-versus-empty rule for user_id has to stay as it is. A null user_id falls back to the current user, but an empty string is kept, and the comment above that code says so. The same goes for restoreBoundRecord's handling of a null map.

Beyond ProjectOrderInfoActivity, any other screen that launches RoomRecordActivity, or reads "draw_record_id" or "draw_record_name" in onActivityResult, should probably switch to the constants too. I still need to search the project for those literals. Until they are switched, they keep working only because the values match. One more thing: the caller puts values into a Map<String, Object> while the receiver casts the extra to Map<String, String>. That is unchanged by this work, but worth remembering if anyone puts a non-string there.

A test should pin down the round trip. It should open the screen with a map built from the constants and check that order_id, draw_record_id, action_type and user_id are read back. It should check that a null user_id gives the current user's id while "" stays "". And it should check that selecting a record, and the save success path, return an Intent whose draw record id and name can be read with the same constants. A plain assertion that each constant equals its old literal would guard against anyone renaming a value later.